The organization model only carries compensation types fetched with the second argument 1, so types of the 0 kind never reach it. The compensation picker should offer the organization's full set of compensation types, both kinds, taken from the organization itself.

Right now the organization loader in OrganizationRepo fills compensation_types from getCompensationTypes(orgId, 1) and nothing else. Separately, pickCompensation in CompensationActivity queries the repo directly with the same 1 argument. I want the activity to read from Helper.getOrganization(this).getCompensation_types() so the organization is the single source. For that, the organization needs every type, so I fetch the 0 list, append the 1 list, and store the merged ArrayList. Filtering stays in the repo; I'm not changing its query.

The merged list puts 0 entries ahead of 1 entries. Whether the same type can come back under both arguments still needs a look; if it can, it would appear twice. In the activity I copy the list into a new ArrayList so the picker can't mutate the organization's copy. A test should load an organization holding types of both kinds and check that the picker lists all of them, and that the empty case still shows the toast.